The feed's location row binder, GettingLocationProvider, and several sibling binders extend a base class, mh4, whose name and hook methods are unclear. That makes them hard to read and ties them to that class. They should be built on the multitype library's standard item binder, with the usual create and bind hooks, and look the same as before.

Today GettingLocationProvider takes a LocationPresenter and extends mh4 with GettingLocation and its own ViewHolder. It overrides two methods with unclear names. The shorter one, Wwwwwwwwwwwwwwwwwww, inflates R.layout.item_get_location without attaching it to the parent. The longer one binds by switching on item.getLocationState. Those names say nothing about their role. I'll move the class onto multitype's ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, with the same parameter lists. I could alias mh4 to the library type instead, but that would keep the opaque method names, which is the real problem.

The bodies stay as they are. That includes the when block, which only touches views for states 1 and 2, so any other state still leaves what a recycled holder last showed. I'm not changing that here. The same change goes into FeedTopicViewBinder, HistoryCommentsProvider, FansClubsMembersViewBinder and the Java LuckyMoneyGrabDetailsViewBinder. I still need to check that the multitype dependency is on the classpath, that the adapter registration accepts these binders, and whether anything else still uses mh4. A test should check that the row inflates and binds states 1 and 2 as before.